The order refund screen is out of step with the rest of the ticket module. Its presenter still calls the old names for the network API's refund-info and refund-submission calls, and it reads view fields by their long, layout-prefixed names, while the activity and the shared title-bar base activity now use a typed presenter and binding. The fee amounts (order, service and refund) should also be shown as proper decimal money values after the divide-by-100. The screen should build and behave as before: show refund eligibility, counts and fees, and submit a refund.

Today RefundPresenter loads refund info through baseActivity.networkApi.getOrderRefundInfo(orderId) and submits through submitOrderRefund(orderId, refundFee). In updateRefundView it toggles the not-supported layout, the refund tip, the confirm layout and, in the non-refundable branch, the service-price and refund-price layouts, then fills in the reason text. It writes the refund count through Html.fromHtml, choosing the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below. It then formats orderFee, serviceFee and realRefundFee, each divided by 100, using StringUtils2.formatCount. Apart from tvH5 and tvConfirm, view access goes through binding fields with the orderRefundActivity prefix, such as orderRefundActivityLayoutNotSupport and orderRefundActivityTvRefundCount.

The need comes from the surrounding module. OrderRefundActivity now extends TkFixedTitleBarBaseActivity<RefundPresenter, OrderRefundBinding> and returns a concrete RefundPresenter. The binding it uses is OrderRefundBinding, from the module's binding package. That binding exposes shorter field names: layoutNotSupport, tvRefundTip, layoutConfirm, layoutServicePrice, layoutRefundPrice, tvReason, tvRefundCount, tvOrderPrice, tvServicePrice and tvRefundPrice. tvH5 and tvConfirm keep their names. The network API also names the two refund calls getRefundInfo and applyTicketRefund. The presenter has to follow all of this, or it will not compile against the current pieces.

I am keeping the presenter's shape and only retargeting it. The calls keep the same arguments, orderId and refundFee, and the same callback types, OrderRedundInfoData and SubmitRefundData. The visibility logic keeps the same branches on refundData.isCanRefund, and the API-level branch for fromHtml stays as it is. I could add aliases in the binding or the API to keep the old names alive. That would leave two names for each view and each endpoint, and the activity has already moved to the new generic form, so renaming at the call sites is the cleaner choice.

For the fees I am switching from formatCount to formatDouble. The amount passed is a fee divided by 100, which is a money value, not a count. formatDouble probably renders it as a decimal amount, where formatCount is probably meant for whole-number counts. I still need to check what formatDouble returns for whole yuan values and for zero, and whether the fee fields are integers. If they are integers, dividing by 100 truncates the fen before any formatting happens. I am not changing that division here, but it needs a look.

There are edge cases on the activity side. orderId now falls back to "" when the "orderId" extra is missing, so the presenter will send an empty id instead of receiving null. The refund-info callback must still hide the loading page only when showLoading was set. The confirm dialog still submits serviceFee from the most recently loaded refundData. RefundPopupWindow's findViewById calls now use explicit types and non-null assertions. They rely on the same TkFixedTitleBarBaseActivity<*, *> cast, so that cast should still hold for this activity.

A test should pin down a few things. When isCanRefund is true, the not-supported layout is gone and the tip and confirm layouts are visible. When it is false, the not-supported layout is visible, the other four views are hidden and tvReason shows nonRefundableReason. The three price views should show the order_pay_price string with the formatDouble output for fee/100. The load path should hit getRefundInfo and confirming should hit applyTicketRefund, each with the given orderId.